Several card and channel callback methods have parameter names that misdescribe the value they carry. One is `createUserClickListener`, whose `wherePageClass` argument is actually stored as the event's whereId. The same mismatch exists in `onCardAction`, `openChannel`, and matching interface methods. Callers and implementers are easily misled about what to pass. The names should say what each value really is, with no change in behaviour.

In ChannelCardActivity, `createUserClickListener` takes a string called `wherePageClass` but never uses it as a page class. It sets `amplitudeEventParameters.wherePageClass` to the fixed "home_taba" and puts the argument into `whereId`. A comment has to explain this. The interface names the same parameter `screenType`, so the name differs between interface and implementation. In the same way, `onCardAction` calls its second argument `actionType` and passes it straight into `CardNavigator.openCard`. In ChannelCardFragment that value comes from `notifyCardChanged`, which names it `cardType`, while the interface names it `method`. Meanwhile `updateCardStatus` uses `isLikeRequest` for a string that is sent on to `openCardOptions`. None of these names line up.

I'll rename the parameters only, with no logic change. The `createUserClickListener` argument becomes `entityId`, matching its use as whereId, and I'll update the comment. `onCardAction` and `notifyCardChanged` get `screenType`, `openChannel` gets `from`, `updateCardStatus` gets `source`, and `updateCardState` gets `isLikeRequest`. The interface and both implementations have to change together so the names match. Java does not enforce parameter names across overrides, so nothing breaks at compile time. Because nothing changes at runtime, the only useful test is that whereId still receives the caller's value and wherePageClass stays "home_taba".